Several UI tests fill in an AqFecha date field by hand. Each one sets the value on the EDT and then fires every focusLost listener so the window reacts as if the user had left the field. This boilerplate is copied across test classes, some of them with their own private helper. Tests should be able to enter a date into a named field in one short, shared way that behaves the same everywhere.

Today CVOperacionesTest takes the AqFecha field and then, inside Programa.enEDT, calls setValue with a GregorianCalendar and loops over getFocusListeners, calling focusLost with a synthetic FOCUS_LOST event. In the same call it also selects the fund type combo. TOCriteriosTest and SIListadosTest each carry their own fecha helper doing the same steps, and CFOperacionesTest inlines them in a loop. The only reason for all this is that these windows probably validate the date and enable their buttons on focus loss. That step is easy to forget, and each copy can drift from the others.

I'll move it into Programa as escribir(ventana, nombre, value), which looks up the field and does the set-and-leave on the EDT. Here the date write comes out of the enEDT lambda, which keeps only the combo selection and code read. The "Buscar" disabled assertion still runs first. The AWT focus imports go away. The fecha local may now be unused, so I'll check that. The existing button-enable assertions already check that leaving the field still triggers validation.